Photos taken with the phone held sideways (angle 0) are stored exactly as the camera delivers them, while shots at every other angle are mirrored. A sideways shot therefore comes out flipped compared with the rest. All angles should be mirrored the same way. Also, a frame that cannot be turned should not leave the camera screen stuck or store a broken file. The user should see a toast saying the photo couldn't be rotated, and the next shot should still work.

At angle 0 the saving path keeps the frame as taken. The test asserts the top-left corner matches TL and the bottom-right matches BR, and its comment calls this "kept as taken". Every other angle is mirrored, so sideways shots are the odd one out. I'd rather not special-case angle 0 in the saving code. The mirror should apply to every angle, with the turn depending on the angle and being none at 0. The sideways test then expects TR at (5, 5) and BL at (W - 5, H - 5), while width and height stay W and H because nothing turns. The flash, logo and preview assertions stay as they are.

The second concern is a frame that fails to decode. Once every shot goes through the turn-and-mirror step, garbage bytes have to be handled there and not crash the activity. In the repeated-shot test I set Host.Cam.photo to a non-image byte array and click the camera button. The test pins down four things. The toast text must be exactly "Photo couldn't rotated correctly". No file named with starter._photoname plus ".jpeg" may exist in starter._photodir. starter._photoname must differ from its value before the click, so each attempt probably gets a fresh name. Finally, restoring a real frame and clicking the current main's _btncamera must save a picture, proving the screen isn't left locked in a capturing state.